When a pick finishes the chain, either because the picked item has no children or because it is on the last level, the picked-list views at the top of the level picker do not update. They keep showing the old picks. They should show the final selection as soon as picking completes.

Right now the branch for a pick with no children sets mHasPickedAllLevel to true and passes a copy of mPickedDataList to mOnLevelPickedListener. The final-level branch only notifies the listener. Neither branch touches the picked-list views, and the comments say so on purpose. So the displayed picks probably only get rebuilt on the path that moves to the next level. A pick that ends the chain leaves them stale. In both completion branches I'll call setPickedData with a copy of mPickedDataList before notifying the listener. I'd rather reuse that method than duplicate the view-building code here. I pass a copy because setPickedData probably keeps or changes the list it gets, and it shouldn't share the live picked list.

I still need to check what else setPickedData does. It may reset mHasPickedAllLevel, the adapter level or the selection state, and that would interact badly with the flag we just set. The final-level branch also never sets mHasPickedAllLevel itself, so I need to confirm that setPickedData records completion there. If it doesn't, that comment is wrong. The stale comments also need rewriting. A test should pick down to a leaf, and separately to the last level, then assert two things: the picked-list views match the picks, and the listener receives an equal but independent list.